The HTTP interceptors and helpers under the network layer are written against classes with unclear short names such as tx.r_2, tx.v_2, tx.a0_2 and yx.f_2, with calls like realChain.e, request.c.a(...) and builder.c(...). Nobody can read or safely change the session header logic this way. I want these classes to use the standard OkHttp names, Interceptor, Request, Response and RealInterceptorChain, with their readable methods. Runtime behaviour must stay the same: which SessionId header is sent, and when a repository session gets cleared.

SessionIdInterceptor casts the chain to f_2 and reads the request from field e. If request.c.a("SessionId") returns null, it rebuilds the request. When appSettings.loggedIn is true, the value comes from sessionManager.getSessionKey(). Otherwise, if userSessionRepository.hasActiveSession() is true, the value comes from getSessionState(false).session and clearSession() is called. A null value in either branch becomes an empty string. The request goes on through realChain.a(request). A header that is already present is left alone. When neither branch applies, the request passes through unchanged.

The mapping looks direct. r_2 is Interceptor, r_2.a_2 is Interceptor.Chain, v_2 is Request, a0_2 is Response and f_2 is RealInterceptorChain. Field e becomes request(), c.a becomes headers().get, a() becomes newBuilder(), builder c becomes header(), b() becomes build(), and a(request) becomes proceed(request). I keep the cast to RealInterceptorChain rather than dropping it, because it mirrors the current code and keeps every step one-for-one. It could be simplified later. I use header() and not addHeader(), since builder.c sets a value rather than appending one. The other code, CookieInterceptor, probably keeps its appending call as addHeader.

The same renaming has to happen together in AppHeadersInterceptor, CookieInterceptor, the Lottie fetcher and response, and the app component's handle(OkHttpClient.Builder). Otherwise the types no longer line up. A test should pin down these cases: an existing SessionId header is kept. The logged-in path sends the manager key, or an empty string when the key is null. The repository path sends its session value and clears the repository session. With neither, the request is unchanged.